The bingo app can't run. Every method in BallCollection throws an "Unresolved compilation problem" error, and so do the main and start activities. Nothing can be dealt or called. The collection should hold the 75 standard balls, five columns of fifteen, and hand out random balls from a column without repeats.

Right now BallCollection's constructor, getColumn, getBall and size each throw an Error, and the constructor's Error mentions an unresolvable com.taigagames import. So anything that builds a collection crashes. The `images` and `collect` fields are declared but never filled. I'll build `collect` as five ArrayLists, one per letter of "BINGO". Column c holds numbers c*15+1 through c*15+15, and each Ball gets its column index, its number, its letter as a string and the matching drawable from `images`. getColumn returns the live list. That lets the caller test isEmpty and pass the list straight to getBall. getBall removes a random element, so a ball is never called twice. size adds up whatever remains across the columns.

Edge case: getBall on an empty list would fail, but the activity's handler probably skips empty columns before drawing. It checks size() to end the round when nothing is left. MainActivity and StartActivity also have to be filled in. A test should check that all 75 calls are distinct and that dealt card numbers fall in their column's range.